In both the video feed and an artist's profile, a row that is playing a video can be rebound to a different item when the user scrolls. If the user then taps that row's play button, it does not play the row's new item. The video for the new item should play. It also has to work after the previously playing video was stopped when the row was rebound. Users who scroll and tap play expect to see the video they tapped. Both lists should behave the same way, and a test should guard this.

Both VideoListAdapter and ArtistProfileAdapter share a single VideoView that moves between row containers. When a holder is bound, each adapter checks whether the holder's mVideoViewContainer still has a child. If it does, the adapter hides the container and calls stopPlayback on that VideoView, so the new item does not show the old video. The adapters also track mLastPlayingItem, and that field is not cleared at this point. After the rebind, the adapter still treats the old item as the one playing, even though the row now belongs to another item and the video is stopped. A tap on the play button then probably goes through a "same item already playing" path, and the new item's address is never loaded. I should read the play click handler to confirm exactly how it compares against mLastPlayingItem.

The smallest fix is to set mLastPlayingItem to null inside that existing recycled-holder branch in both adapters. That is the one place where we know the shared view has been stopped, so it is where the adapter's idea of what is playing stops being true. I could instead change the click handler to compare the holder's current item against the VideoView's URI. That would duplicate state and touch more code. Clearing the stale field where playback actually stops keeps the invariant in one place. The profile adapter's comment should also say the item is no longer the playing one.

Edge cases: if the row being rebound does not hold the VideoView, the branch does not run and nothing changes. If the user taps play on a different row after a rebind, the field is already null, and that should simply start playback fresh. I should check that nothing reads mLastPlayingItem while assuming it is non-null between the rebind and the next tap.

The test in FeedTest should cover both screens. It loads the feed and waits for items, then idles the main looper so the first row's video auto-starts or is attached. Next it takes the first child's holder and calls onBindViewHolder on it with position 1. It clicks play_button and reads the VideoView URI from item_video_view_container through the Robolectric shadow. It asserts the URI ends with that item's compressVideoUrl. A small helper keeps this sequence shared. For the profile, the expected item is the artist's second feed entry, found by filtering the server feed on the artist id. Using endsWith avoids depending on how the base URL is prefixed.